The dashboard values screen still types its disabled-metric list with the old articles-layer metric type, while the view contract and the data stores feeding it now use the shared domain metric. The fragment should speak the domain type so the whole path agrees and it compiles.

ValuesFragment overrides showDisabledMetrics from DashboardValuesView and hands the same list to every slot's adapter through setDisabled. The view interface is moving from com.torrodex.coach.articles.metrics.MetricType to com.torrodex.coach.domain.Metric. So does SessionDataStore.getSessions, which probably supplies this list. An override still typed as List<MetricType> would no longer match the interface. I could add a mapping back to the old type inside the fragment, but that keeps two parallel metric types alive. It is simpler to change the import and the parameter type to Metric. The loop over adapters and the comment saying every slot receives the same disabled list stay as they are.

The adapters' setDisabled, probably on MetricSpinnerAdapter, also has to accept List<Metric>. That needs a look, along with any remaining uses of MetricType in this fragment. A test should check that every adapter receives the identical disabled list. It should also cover an empty list.